The run-history screens each reach into the core library through their own mix of helpers for the same jobs: posting work to the main thread, capturing a view as a bitmap, formatting durations, and the reload callback type. The day view still uses names that the other history views no longer share, so it is out of step with the consolidated core utilities and will not build once the older helpers go. The day view should use the same shared core API as its sibling views. Sharing, chart progress, scrolling and the stats header must behave exactly as before.

The day fragment does four things through core helpers. It captures `pureTopView` for sharing, with a scale of `Math.min(1, 720f / width)`. It posts UI work from network callbacks and chart events onto the main thread: the history page result, `scrollToTopThen`, showing and hiding `chartProgressBar`, and `refreshShareView`. It formats the run total time as a duration from `getRunTotalTime() * 1000L`. It overrides `reloadUi` with a `ReloadEvent` parameter. Each of these goes through a class, `ImageUtil`, `MainThreadHelper`, `TimeUtil` and `ReloadEvent`, that the sibling history fragments are moving off.

The core library is settling on one name per job. `BitmapUtils` captures views. `MainThreadUtil` with `runOnUiThread` (and `post`) dispatches to the main thread. `FormatUtil` formats. `ModelNotifier` is what `reloadUi` receives. The month, week and all-time fragments are being moved onto these same classes in this same pass. They used other spellings of the old helpers than the day fragment, such as `BitmapUtil`, `DateUtil`, `DateTimeUtil`, `NumberFormatUtil` and `TimeFormatUtil`. The day fragment is the odd one out. Its `reloadUi` override has to match whatever signature `HistoryBaseFragment` declares, so it probably fails to compile if it stays on `ReloadEvent`.

I will keep this to a straight rename at each call site. I could add a local wrapper or keep thin forwarding aliases for the old class names. That would spread the inconsistency further instead of removing it, and the siblings already call the new classes directly. I won't touch the logic around the calls: the 720 px cap, the selected-day identity check in the page callback, and the `listView.Q(0)` scroll followed by the delayed runnable all stay as they are.

The risk is in semantics, not syntax. First, I need to confirm that `MainThreadUtil.runOnUiThread` dispatches the way `MainThreadHelper.runOnMainThread` did. If the old helper ran the runnable immediately when already on the main thread and the new one always posts, ordering changes. That matters in `scrollToTopThen`, whose doc describes a posted step. Second, `FormatUtil.formatDuration` must take milliseconds, because the call still passes seconds times `1000L`. If it expects seconds, the header would show a value a thousand times too large. Third, `BitmapUtils.captureView` needs to take the same `(View, float scale)` arguments and return the same bitmap. Fourth, I should check whether `reloadUi` reads anything from the event. Here it ignores it and just calls `refreshShareView`, so only the type matters.

Other things have to move together. `HistoryBaseFragment` declares the abstract `reloadUi`, and it, along with whoever dispatches it, needs to use `ModelNotifier`. The old helper classes can only be deleted once nothing else imports them, which needs a project-wide search. The month and week fragments still import a `LoadMoreHelper` and the all-time one imports a `LoadMoreUtil`. Those are untouched here, and this fragment keeps `PagingUtil`. I will leave that unification for separately.

For tests, the duration shown in `totalTime` for a known number of seconds should be pinned, so a units mismatch is caught. Share capture should produce a 720 px wide bitmap from a 1080 px view and an unscaled one from a 600 px view. A reload event should still refresh the share header. Each of `showChartProgress`, `hideChartProgress` and the page callback should run its body on the main thread when called from a background thread.